The list adapters' convert methods cast the holder to the type it already has and import BaseViewHolder without using it. This clutters the code and likely triggers "no cast needed" and unused-import warnings. Clean these up while keeping the row binding behaviour the same.

In QuestionOptionAdapter, convert already takes a BaseDataBindingHolder<ItemQuestionOptionBinding>. Even so, it casts holder to that same type into dataBindingHolder and reads dataBinding from the copy. The cast can never do anything, so the compiler probably reports it as redundant. The BaseViewHolder import is never referenced in the shown lines and is probably flagged as unused. I'll drop the local and read holder.dataBinding directly, keeping the null-safe ?. calls, because a row with no binding should still just stay unbound. The item cast to QuestionOption has to stay, because the item type is Any.

SubjectAdapter and QuestionIndexAdapter have the same pattern and get the same fix. QuestionIndexAdapter needs extra care. Its local is named data, which shadows the adapter's data list, and the code reaches the list through this.data. I'll rename the local to question so that data means the list without ambiguity. indexOf, the +1 display and the answer-state colour lookup must stay exactly as they are. A test could check that the shown index and background for each userAnswerIsRight value stay the same as before.